On the post detail screen, tapping "reply" on a comment or on a reply inside a comment does nothing visible. The input box keeps its default hint, gets no focus, and no keyboard appears, so the user cannot tell who they are replying to. After a reply is sent, the new reply does not show under its comment, and the box keeps the text, focus and keyboard.

Choosing a reply target should focus the input, open the keyboard, and show "回复" followed by that person's name. Only one target should be active at a time. Sending should show the reply at once and reset the input.

The activity already observes several LiveData fields on the view model (loading, loadState, noMoreData, deleteSuccessLiveData). Nothing in it reacts when a reply target is chosen or when a comment is added, so the UI stays the same in both cases. The view model probably exposes replyToCommentLiveData, which holds a comment with userName. It probably also exposes replyToSubCommentLiveData, a pair whose second item carries replyNickName, and commentAddedLiveData. I still need to check how these are set. The fix is to observe them here: on a target, set the hint on binding.includeInput.etInput, request focus, and call showSoftInput through an InputMethodManager that I fetch lazily from the system service.

Each target observer sets the other target to null, so the send path sees only one target. Setting a value to null fires the other observer too, so both observers must return early on null. Otherwise they would clear each other in a loop. I have not looked at whether the send code reads these fields, or whether anything clears them after sending. That needs a check.

When a comment is added, the reply is probably already appended to its parent's sub-list in the model. A full adapter.notifyDataSetChanged() is the simplest reliable redraw, because nested sub-reply rows make computing one item position fragile. After the redraw I clear the editable text, drop focus, and hide the keyboard using the input's window token.

A test should check three things. Picking a comment sets the "回复" hint and focuses the input. Picking a sub-reply after a comment clears the comment target. A successful add empties the input and shows the new reply row.